Code that works with the reply-comment item layout refers to its content text, name text and like container by names derived from their view ids (tv_content, tv_name, ll_zan). The binding class exposes them only as contentText, nameText and zanLayout. So those callers cannot reach the views, and they need to, without renaming the existing fields.

ItemSocietyReplyCommentViewBinding currently keeps one final field per view: avatar, zanIcon, zanLayout, contentText, nameText, timeText and zanNumText. All are assigned in the private constructor from its parameters. Some callers expect the id-derived names tvContent, tvName and llZan, and those fields do not exist. Renaming the existing fields would break every current user of contentText, nameText and zanLayout.

So I keep the originals and add three @NonNull final aliases. They are typed exactly like their sources (NiceEmojiTextView, AtFriendsTextView, LinearLayout) and are set in the constructor to the same objects. I add no lookups in bind, because these aren't separate views. Each alias gets a short doc comment naming the field it mirrors, which matches the sibling bindings that get the same treatment. timeText and zanNumText may have id-style users too, and that still needs a look. A test should inflate the layout and assert that each alias is the same instance as its original field.